Jump-card data is split across two singletons. DidiHandler and ReportHandler take their cards from CardContentProvider, while the other command handlers use AppConfig URLs. The Didi and report cards should come from the same single source as every other jump-card type, so each type's cards are defined in one place.

Right now DidiHandler, on the first Didi request, marks the flag done. It then builds a JumpCardViewModel with the Didi string, CardContentProvider.getInstance().getDidiContent() and the card identifier 4, and posts it. ReportHandler does the same with getReportContent() and 5. The other handlers get URLs from the config-package AppConfig: getMapUrl, getXingCeBaoGaoUrl and getBaiduSearchUrl. So the card content for types 0–5 lives in two places. It is likely to drift, and JumpCardListBinder probably acts on types by card index, so order matters.

I'm consolidating every type into one AppConfig in the data package. Each type gets a method returning List<JumpCard>, with getDidiData for type 4 and getReportData for type 5. I'm doing this instead of widening CardContentProvider. In this file the fix is just the import and the call. The identifier 4 and the else branch stay as they are.

CardContentProvider's other callers still need checking before it can go. JumpCardViewModel must accept a List<JumpCard>. A test should pin that the first Didi call posts a model with identifier 4 and one card titled 滴滴代驾.